The check-in screen and the oral game presenter each carry their own copy of the logic that picks the front camera and the logic that sets up camera-plus-microphone video recording. The copies are identical today, but any fix or tweak, such as a different encoder or output format, has to be made twice and can quietly drift. I want a single shared implementation that both screens use, with recording behaviour kept exactly as it is now: front camera when there is one, MPEG-4 with H.264 video and AAC audio from the mic.

Right now `CheckInViewModel` and `GamePresenter` each have a private `frontCameraId()` that walks `Camera.getNumberOfCameras()`, returns the first id whose `CameraInfo.facing` is `CAMERA_FACING_FRONT`, and otherwise returns 0. Each also unlocks the camera and builds a `MediaRecorder` inline: `setCamera`, mic audio source, camera video source, MPEG-4 output, AAC audio, H.264 video, the output path, then `prepare()` and `start()`. The only differences are where the file lives, what it is called, and whether the unlock comes before or after the file is built, and each caller builds its own `File`.

I'll make `frontCameraId()` a top-level function and extract the unlock-and-record sequence into a top-level function that takes the `Camera` and the target `File` and returns the started `MediaRecorder`. The file choice stays with the caller, so the helper needs nothing beyond those two arguments. I'm putting the camera unlock inside the helper rather than leaving it to callers, because `setCamera` needs an unlocked camera, and keeping those two steps together stops a future caller from forgetting it. I'm not using a shared base class, because `CheckInViewModel` is a `ViewModel` and `GamePresenter` extends `PluginData`. Plain top-level functions fit both. They will sit in this file's package, which `GamePresenter` then imports as `com.bytedance.eai.plugin`.

In `GamePresenter` the unlock currently happens right after `startPreview()`, before the directory and file are created. With the helper it happens just before the recorder is built. File creation doesn't touch the camera, so that reordering should be harmless. If `prepare()` or `start()` throws, the exception still reaches the callers' existing catch blocks. In `GamePresenter` that block calls `release()`. In `CheckInViewModel` it is worth a quick look that the catch still cleans up, though the failure behaviour there is no different from before. Both private `frontCameraId` copies go away, and `GamePresenter` gains the two imports. Its `MediaRecorder` and `Camera` imports may still be needed for its fields, which is probably the case.

A test should pin down that `frontCameraId` returns the front-facing index when one exists and 0 otherwise. It should also check that the recorder helper unlocks the camera before `setCamera` and configures MPEG-4, H.264, AAC and the given path before starting.